In the history screen's extracted-folders list, folder rows show no count of what they contain, so the count field on each row is empty, unlike folder rows elsewhere. Each extracted folder should show how many items it directly holds (for example "1 item"), and the count should respect the show-hidden-files setting.

Right now `DocumentViewModel.loadItems` reads every record from the compress DAO on a background thread. It keeps the distinct paths that still exist on disk and posts a single list holding `FileItem(it)` for each one. No child count is passed, so the row probably has nothing to put in `item_file_dir_count`. The fix is to work out the count here, where we are already off the main thread. I'll call `File(it).getDirectChildrenCount(context, context.config.shouldShowHidden)` and pass the result to the `FileItem` constructor. Counting in the adapter while binding rows would touch the disk on the UI thread. Taking the hidden-file flag from config keeps this count the same as the one the user sees when the folder is opened.

The same list also holds archive files. I still need to check what `getDirectChildrenCount` returns for a plain file, and whether the row hides the count field for non-directories. The history test should check that the "arc" row on the extracted tab reads "1 item" after one file is extracted into it.